The notification channel setup in SystemApiHelper passes bare integers for channel importance and lock-screen visibility, and comments are the only thing explaining what 4, 3 and 1 mean. That is easy to misread or break when edited. The code should name the intended Android values directly, so readers and reviewers can see them at a glance. Runtime behaviour must stay exactly the same.

Right now createMorningModeChannel builds the "morning-mode" channel with importance 4, and createBatchReminderChannel builds "batch_reminder" with 3. makeLockscreenPublic calls setLockscreenVisibility(1). The meaning of each value lives only in comments: 4 is NotificationManager.IMPORTANCE_HIGH, 3 is IMPORTANCE_DEFAULT, 1 is Notification.VISIBILITY_PUBLIC. A comment can drift away from the number beside it, and nothing checks that they agree. I will use the framework constants in place of the literals and import NotificationManager and Notification. I could have declared local constants in this class, but that would just repeat platform values and make a second source to keep in step.

Each constant has the same value as the literal it replaces, so nothing changes at runtime. That matters most for the channel ids and importances. Channels are keyed by id and persist on the device, so the ids stay as they are and I keep the comment about ids staying stable. Once the constants carry the meaning, the comments about importance and visibility add nothing, and I can cut them back. A test, if one exists, should check that each channel gets the expected id and importance and that makeLockscreenPublic sets public visibility. Any other callers that pass raw numbers probably deserve the same look.